The watch timer test never touches the real receiving side. It broadcasts a hand-built timer intent straight into the app and waits for JS to see it, so the Data Layer listener service's own handling of a changed "/timer" item goes untested. That includes how it turns the item into what JS receives and what it does when React has not yet built the watch module. I want the test to feed the service a changed timer data item the way the Wear Data Layer does, and to check both outcomes. The broadcast-to-JS path through the activity should keep its own coverage.

Right now `timerFromTheWatchReachesJsAsApplicationContext` sets up `MainActivity` and fetches the `WatchModule`. It then sends an intent with the literal action "com.ralletor.goodmorning.WATCH_TIMER_UPDATE", carrying `timer_data` as JSON, a `timestamp` and a `request`. Finally it waits with `untilTrue` for an "application-context" emission. That checks the receiving end of a broadcast, but nothing confirms that `PhoneDataLayerListenerService` builds that information correctly from a `DataMap`. The test starts one step too late.

The obvious fix is to build the service with Robolectric and call `onDataChanged` directly. The difficulty is the argument. A real `DataEventBuffer` is backed by a play-services `DataHolder`, which Robolectric cannot load, and its constructor wants one. So I need a small test-only subclass that is allocated without running its constructor. It would hold a plain list of events and override `getCount` and `iterator`. Allocating it through `sun.misc.Unsafe.allocateInstance` is ugly, but it avoids the holder entirely and stays confined to test code. I prefer that over mocking the whole buffer or changing the service's signature just so it can be tested.

The events themselves can be simple anonymous objects. A `DataItem` whose URI is "wear://watch-node" plus the path, whose data is `DataMap.toByteArray()`, and which has no assets. A `DataEvent` of `TYPE_CHANGED` wrapping it. The timer map nests a "timer" `DataMap` with routineId "r1", currentIndex 3 and play true, next to a long timestamp of 1234 and a request string. That gives the service the same shape the watch would send.

The case worth recording is ordering. If the service sees a timer change before React has asked for `WatchModule`, the event is dropped. So the test first delivers an "early" item, idles the main looper, and asserts nothing was emitted. It then calls `js.getNativeModule("WatchModule")`, delivers a "resume" item, and expects exactly one emission. That emission should have request "resume", timestamp 1234.0, routineId "r1" and currentIndex 3. I don't wait with `untilTrue` after the second call. That assumes the service reaches the module synchronously once it exists, which I should confirm against the service code. The inline note says task checks are kept; that behavior probably has its own test elsewhere in this file and I leave it alone.

The broadcast path shouldn't lose its coverage, so I'm splitting it into a separate test. It sends the intent to the activity's delegate with routineId "r2", play false and timestamp 99, then checks what arrives. Rather than repeat the action string, it should use a constant on `PhoneDataLayerListenerService`, `ACTION_TIMER_UPDATE`. I still need to check whether the service already exposes that or whether it has to be made visible.

Beyond the test class, this needs the new Java helper buffer in the test sources and imports for `Uri`, `DataEvent`, `DataEventBuffer`, `DataItem` and `DataItemAsset`. Together the two tests should pin down three things. The service translates a timer `DataMap` into the application-context event's fields. Nothing is emitted before the module exists. A timer broadcast still reaches JS through the activity.